When a download breaks off partway, the app keeps the half-written file. For the ad banner this is probably served later as a broken image from the download folder. For an app update, it is handed to the package installer as if it were complete. Interrupted downloads should leave no file behind. A failed update should tell the user it failed and not attempt an install.

Today the cache download in QADownloader only logs the exception and returns, so whatever bytes were already written stay on disk under the cache file name. UpdateChecker does the same. Its onPostExecute then hides progressLayout and unconditionally starts an ACTION_VIEW intent for the APK. I want both catch blocks to delete the target file. That way "file exists" reliably means "download finished", and later code can use it to decide what to do. In onPostExecute I check for the file and, if it is missing, show the message_updatefailed toast and return before the install intent. I prefer this to passing a success flag through the task because it also covers any other path that leaves no file. The progress loop also divides by lenghtOfFile. With a chunked response the length is probably unknown, so I only publish progress when it is positive.

Tests need a host that sends headers and then cuts the body short, so I am adding breakDownloads to the shared test base and pointing the proxy at it. For the banner, the test should pin down that no app_banner.png exists in the download path and that the readme's ImageView has no drawable. The updater test covers the toast, the absence of a started activity, the missing cache file and the gone progress layout.